The edit-profile fragment calls its libraries through short names such as `w_2`, `b_2`, `f.d_2`, `G1` and `binding.B()`. These don't match the public APIs of AndroidX (activity results, fragments, RecyclerView, navigation, view binding) or Glide. Nobody can tell from the names what a call does, and the code can't easily be checked against the libraries' documentation. The fragment should call these libraries by their documented public names, the way sibling screens are being brought in line. Its behaviour must stay exactly the same.

Today the fragment implements an interface named `w_2` and builds its navigation controller with `c1.F_2.c(binding.B())`. It registers activity-result launchers with `f.d_2()` and `f.c_2()`, reads results through `result.b()` and `result.a()`, and starts them with `.a(...)`. Images load through `b_2.u(...)` or `b_2.v(this)` chains ending in `.y0(...)`, with a listener object of type `request.e_2` whose callbacks are `a` and `b`. The span lookup is `GridLayoutManager.c_2` with an override `f`. Drag handling goes through `ItemTouchHelper.m` and `H`. Fragment results use `G1`, and the sub-screen transaction is `q().u().c().h().i()`. None of these names say what they do.

The fix is a one-to-one mapping to the public API each call stands for. Reading the call sites settles the mapping:
- `f.d_2` takes an intent, so it is StartActivityForResult, and `result.b()`/`result.a()` become `resultCode`/`data`.
- `f.c_2` yields a map of permission to boolean, so it is RequestMultiplePermissions.
- The launchers' `.a` becomes `launch`.
- In Glide, `.s` becomes `load`, `.e` becomes `circleCrop`, `.V` becomes `placeholder`, `.A0` becomes `listener` and `.y0` becomes `into`.
- The listener becomes RequestListener with `onLoadFailed` and `onResourceReady`, typed with GlideException, Target and DataSource.
- `w_2` is probably LifecycleObserver. The fragment overrides nothing from it here, so implementing that marker interface changes nothing.

The other screens being converted use the same mappings (Navigation.findNavController, circleCrop, placeholder, the Glide listener types), which backs up the reading.

I keep this a rename and nothing more. I could go further: replace numeric resource ids like 2131231418, 2131231287 and the four animation ids with `R.drawable`/`R.anim` references. That would risk changing behaviour in a change meant only to make the code readable and checkable. So the literal ids stay as they are. The `photoPickerUtils` methods `g`, `q` and `k` also stay for now, because they belong to the project's own ImagePickerHelper. Whether that helper gets readable names is a separate look.

A few details need care. The first Glide chain uses `u(requireContext())` and the second uses `v(this)`. I map them to `Glide.with(Context)` and `Glide.with(Fragment)` respectively rather than unifying them, because the fragment overload ties the request to the fragment's lifecycle. Both listener callbacks keep returning false, so Glide still sets the drawable into `photoView`, and the progress bar hides on either outcome. The transaction call `c` maps to `add`, not `replace`, so the edit screen stays underneath. The back-stack name stays the fragment's simple class name. The `bind` override's parameter becomes `RecyclerView.ViewHolder?`, and that has to match the ViewHolderBinder declaration, which still needs checking. The nullability of `Target` in the listener overrides has to match the Glide version in use. Here I use a non-null `Target<Drawable>`, while another file declares it nullable, so I need to confirm this compiles.

Other parts of the project have to follow the same mapping so the library types line up everywhere. That includes the binding class's `root`, the ViewHolderBinder interface and the remaining screens still using the short names.

Tests should pin the behaviour down unchanged:
- The camera and gallery results are handled only on RESULT_OK.
- An empty picked path uploads nothing.
- The gallery grid gives a span of 2 when `stylistPhotos` has one item and 1 otherwise.
- Listeners for "licenseResult" and "educationResult" still receive their bundles.
- `openSubScreen` adds to `flContent` with the class-name tag and back-stack entry when `preBookingId` is 0.
- The progress bar is gone after both a successful and a failed profile image load.